The shared AndroidUtils helper behind every location header map has a name, getAreaCodeOrLocation, that suggests it returns one value. In fact callers get back a map of request parameters. Rename it so its purpose is clear to readers, with every caller and doc reference updated and no change in behaviour.

In EditOrderViewModel, both amendOrder and getAmendableOrders get their location argument from AndroidUtils.getAreaCodeOrLocation, called with the application, the saved area code, latitude and so on. Other callers assign the result to a HashMap or Map. That name reads as "pick one of two values", but callers treat the result as a parameter map that goes into a request. Several of them already wrap it in their own buildLocationHeaders or buildLocationParams methods. Naming the utility buildLocationParams lines it up with how it is actually used.

I'll rename it outright across all callers rather than leave a deprecated alias, since the callers probably all live in this project. The argument lists stay as they are. Callers pass different argument shapes, so any overloads in AndroidUtils all need the same rename. The KDoc link in AreaLocationParamsProvider has to follow too, or it will dangle. Behaviour should not move, so the build compiling and the existing tests of the map contents still passing is the main check.